The ad proxies crash when they are used without a live ad view. Calling reload, requestTestAd, getSection, getInstantShow or setInstantShow before the view is created throws a null pointer exception. So do the activity's pause, resume and destroy callbacks, and so does calling close on a proxy that has no parent. A proxy that has not yet been added to a window should take any of these calls quietly. Getters should report the values the view will be created with, and a setting made early should still apply once the view exists. The same fix is needed for the performance banner, the plain banner and the interstitial proxies.

Right now the performance banner proxy passes everything straight to gsAd. That covers requestAd, requestTestAd, the prop_section and prop_instantshow fields, and destroy, pause and resume. The comments already admit that reload fails with a null gsAd before createView and that the lifecycle callbacks need createView to have run. close calls getParent().remove(this) without a check, so a proxy that was never attached throws. The activity's lifecycle events can reach a proxy whose view has never been made, and script code can call the getters early. Either way the result is a crash.

I'll guard every delegation with a null check on gsAd instead of creating the view on demand. Creating a view just to answer a getter or handle onPause would fire an ad request as a side effect. Reload can simply do nothing without a view, because the view requests its ad when it is made. The getters need more than a guard, though. Before the view exists, the proxy's properties are what the view will be built from, so getSection reads "section" from getProperties(). getInstantShow reads "instantShow" only when hasProperty says it is present, and otherwise reports false. setInstantShow has to write the property as well as the view field. If it only wrote the field, a value set before creation would be lost. I probably need to confirm that view creation actually reads instantShow from the properties. close only detaches from the parent, and the parent may be null, so it needs a guard too.

The same pattern applies to BannerViewProxy and InterstitialViewProxy. The interstitial also needs showAd guarded, and its close needs the closeAd call guarded. A test should create each proxy without a view and then call reload, requestTestAd, close and the lifecycle callbacks; none of these should throw. It should check that getSection returns the creation dict's section and that getInstantShow reflects an early setInstantShow. It should also check that a view created afterwards picks up that instantShow value.